The per-column biome cache and its region class still return and store the old `Biome` type. Colour resolvers, decorators, filters and chunk code are moving to `Biome2`, so these cache lookups no longer match their callers. The cache should hand out `Biome2` everywhere so the project compiles and stays consistent.

Today `ChunkCache2.getBlocks` returns the `blocks` array of the region found by `getRegion`. `getBlockOr` asks that region's `getBlock` for a column and returns the supplied fallback when the result is null. Both signatures are typed on `Biome`. `CacheRegion` holds a `Biome[256]` array, and the cache's source fills it through `getBiomesWithCache`. Callers such as the colour resolvers, which pass values into a colour map's `resolve`, and `FilterMatcher.matchesObject` now expect `Biome2`. Leaving the cache on `Biome` would cause type mismatches, or force casts at every boundary.

I am only changing types here. The null fallback in `getBlockOr` and the region lookup keep their current behaviour. The `CacheRegion` field and `getBlock` have to switch to `Biome2` together with this class. `getBiomesWithCache` on the source probably needs a `Biome2[]` parameter as well, and I still need to check that. A test should confirm that `getBlockOr` returns the fallback for a null column and otherwise returns the cached `Biome2`. It should also confirm that `getBlock` indexes local coordinates correctly, for example that (17, 2) maps to index 33.